The Oppo native ad views (banner, splash and the interstitials) build their RelativeLayout rules with a bare -1 as the "true" argument, for example in addRule(ALIGN_PARENT_TOP, -1). A reader has to know that -1 happens to be the value RelativeLayout uses for "true", and one place even carries a comment explaining this. The literal looks like a mistake or a leftover error code, which makes the layout code hard to review. The rules should say what they mean in readable terms, and the layout must behave exactly as it does today.

In the banner class, every parent-alignment rule passes -1 as the subject. This covers the title's ALIGN_PARENT_TOP, the description's ALIGN_PARENT_BOTTOM, the close button's ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT (used when the container has no id), the ad tip's ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and the image's ALIGN_PARENT_LEFT. It works because RelativeLayout.TRUE is -1. That value is not obvious, though. In the same method, relativeLayoutId == -1 means "no id", and in the splash class a -1 from a resource lookup means "not found". The same number carries three meanings in nearby code, so the anchoring calls read like mistakes even though they are correct.

The fix is to pass RelativeLayout.TRUE wherever a verb rule is switched on. I could instead use the one-argument addRule(verb), which the code already uses for CENTER_HORIZONTAL. That would also express "true", but it changes the call shape at every site. Keeping the two-argument form with the named constant is the smallest change whose meaning is plain on sight, and the compiled value stays identical. The explanatory comment in the splash class ("-1 is RelativeLayout.TRUE") becomes redundant, so I delete it.

I need to be careful about which -1s to touch. The check relativeLayoutId == -1 in the banner compares a view id and is not a rule argument, so it stays as it is. In the splash class, the -1 meaning "no such R field" belongs to the resource lookup and also stays. The ALIGN_TOP and ALIGN_RIGHT rules that take relativeLayoutId are anchors to a sibling view and are left alone. The interstitial also constructs LayoutParams(-2, -2). I swap those for LayoutParams.WRAP_CONTENT in the same spirit, since -2 is that constant's value. The remaining Oppo ad classes (splash, video interstitial, interstitial) need the same sweep, and any other ad adapters that use the literal probably deserve a look too.

Because every replacement has the same numeric value, nothing should change at runtime. The main risk is a typo that swaps a verb or drops a rule, for example turning ALIGN_PARENT_RIGHT into ALIGN_PARENT_LEFT. I will check each call keeps its original verb.

There is not much behaviour to test. A useful check is to build each banner, close-button, ad-tip and image params object and assert that getRules() gives RelativeLayout.TRUE at the expected verb indices. The close-button test should run both with and without a container id, so the branch on relativeLayoutId is covered. Beyond that, a quick visual check of the banner on a device should show the title at the top, the description at the bottom, the close button top-right and the ad tip bottom-right, as they are placed now.